The injection factories, BoolFactory among them, are typed against the unclear single-letter types `a40.d_2` and `f50.a_2` instead of the standard factory and provider interfaces. This makes them hard to read and keeps them off the normal Dagger contract. They should use `dagger.internal.Factory` and `javax.inject.Provider`, with the same behaviour as today.

BoolFactory implements `d_2<WalletDigitizationPresenter>` and holds two `a_2` fields, one for a Boolean flag and one for a CardRepository. It takes both through its constructor and the static `create`. `newInstance` builds a fresh WalletDigitizationPresenter from a boolean and a repository. The names `d_2` and `a_2` say nothing, but the way they are used shows their roles: `d_2` is the factory type and `a_2` is the provider type. I will replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change. Field names, constructor order and `newInstance` stay as they are, so the presenter is still built the same way on every call.

The same swap has to happen in the other factories in the same way: OnboardingWatcherInteractorFactory, AppServicesFactory, FeatureFlagsFactory, PaymentStatusFactory, RootInteractorFactory and any others that still import `a40.d_2` or `f50.a_2`. Callers that pass `a_2` instances into `create` probably need a look, so that what they pass is a `javax.inject.Provider`. Unrelated imports such as `b40.o_2` stay. A test should check that `create` with stub providers, followed by `get()`, returns a new presenter each time, built from the flag and repository those providers give.